The cell editor's rich-text code calls methods that are not in the current caret and cell-text APIs: the font-size lookup uses the caret's end offset, and the style snapshot checks for a leading apostrophe. The editor should compile against the current APIs and behave as before.

Two calls in this file have drifted from the APIs they depend on. currentFontSize takes the lower of caret.getOffset() and caret.getEndOffset() so it reads attributes from the leaf at the start of the selection. The caret now exposes the other end of the selection as getMark(). The attribute-snapshot code asks CellTextUtil.isLeadingApostrophe on the editor text, and that helper's name is now startsWithQuote. I am keeping the logic and only pointing each call at the current name. Math.min still picks the selection start whichever way the user dragged. The apostrophe branch still reads attributes one position past editBox.getStartOffset(), so the quote prefix does not decide the style.

I still need to confirm that getMark returns an absolute document offset of the same long type as getOffset, and that startsWithQuote checks for an apostrophe as the first character. If either differs, the behaviour changes. Tests should cover a backward selection that reports the font size at the lower offset, and text that starts with an apostrophe whose attributes come from the following character.